In the Twitter row card there are two bugs. Tapping a tweet that has an image or gif but no images list crashes the app. It should open that single image instead. Tweet text that contains the entities &cent;, &pound;, &yen; or &euro; shows the Unicode replacement character where the currency symbol should be. These entities should render as ¢, £, ¥ and €.

In the tap handler, the video case shows the video. Every other case falls through to a branch that streams over descriptor.images to build PhotoContent objects. The existing comment admits the flaw: a gif, or a lone image set only in descriptor.image with a null images list, throws a NullPointerException there. I'm adding a branch before the gallery path that checks for images == null and passes descriptor.image to showImageForUrl. A whole guard restructure isn't needed, and the gallery branch then runs only when images is non-null. I should also check that showImageForUrl handles a gif URL, and what happens if descriptor.image is null too.

In the text cleanup, the four currency entities are each replaced with \uFFFD, which is plainly wrong. I'm mapping them to \u00A2, \u00A3, \u00A5 and \u20AC, and updating the comment to match. Html.fromHtml still runs afterwards. Tests should check that a descriptor with image set and images null opens the single image without crashing, that a descriptor with an images list still opens the gallery, and that text containing each entity comes out with the correct symbol.